App start has no test showing that the sync engine is started for every stored account. Add coverage so that starting the app with a saved account is seen to start one sync engine per account, which guards against regressions where mail silently stops syncing.

Other tests in this class, such as the storage encryption policy test, first wait on app.startJob and then drive startup through the factory. As far as I can tell, nothing yet checks that factory.onStartApp starts syncing for the accounts in factory.accountRepository. The fake app appears to record start events in app.started, and sync engine starts probably show up there as a message beginning with "sync engines". I still need to confirm that exact format in the fake app.

The test waits for the initial startJob so the first startup cannot race with it. It then saves one account built from createEmptyAccount, with an email address and display name set, and calls onStartApp again. Because startup may have logged a sync-engine entry before the account existed, I check the last matching entry rather than the first and expect "sync engines: 1 account(s)". That ties the reported count to the stored accounts, not to some fixed value.